The third tab of HootController, which creates a new hoot, no longer compiles. MRHootFragment.newInstance now takes an optional conversation and an optional list of contacts where it used to take a list of recipient strings. The tab needs to build its fragment again with no conversation and no recipients, so that starting a fresh hoot works as before.

Right now case 2 of the pager's item factory calls MRHootFragment.newInstance with false, then Optional.<List<String>>absent(), then three Optional.<String>absent() values. The fragment's factory has moved to richer models. The second parameter is now an Optional<Conversation>, the third is an Optional<List<Contact>>, and the last two remain Optional<String>. The old call's type arguments no longer match that signature. I'm keeping the call's meaning: this tab composes from scratch, so every optional stays absent and the boolean stays false. I could add a no-argument convenience factory, but that would mean touching MRHootFragment for a single caller. Passing typed absents keeps the change local.

I need to import Conversation and Contact from api.models. A quick test or manual check should confirm that the third tab opens a blank composer with no prefilled recipients. Any other callers of newInstance probably need the same update.